The XML part writer's method names for opening an element and for writing an empty element are being unified across the export code. Shape fills, effects, table cells, revision marks and field output all go through the same writer. The field renderer still uses the old names for hyperlinks, form-field data (text input, check box, drop-down list), raw field data and the autoText/text entries. It needs to use the unified names like the other writers. Output must stay exactly the same: the same elements, attributes, nesting and closing order.

FieldRenderer writes its markup through writer.getWriter(). In onFieldBegin it opens w:hyperlink and adds r:id when the fragment has text. For form fields that resolve a field node, it opens w:ffData and then, depending on the field type, w:textInput (case 70), w:checkBox (case 71) or w:ddList (case 83). When a check box is repeating, it writes w:sizeAuto as an empty element. In a separate branch it writes raw field data under w:fldData with xml:space="preserve". A small helper opens the element named by str3 and writes w:type as either "autoText" or "text" plus w:val. It does this only when str has text. Each opened element is closed later with endElement.

The writer API is moving to one vocabulary. DmlFillWriter, EffectWriter, TableCellWriter and DocumentPartWriter itself now call writeLabeled to open an element that takes attributes and children, and writeSimple for an element with no content. Once that rename is in place, this file's calls to startElement and writeEmptyElement are out of step with the rest of the export code. So I am replacing every startElement here with writeLabeled and the single writeEmptyElement for w:sizeAuto with writeSimple.

I'm keeping this a straight rename rather than restructuring anything. The attribute calls stay as they are: writeAttribute, writeNonNullAttribute, writeOnOffValue, writeNonEmptyAttribute and writeRawAttribute. The closing endElement calls also stay. That keeps the pairing of open and close calls easy to check by eye. What I depend on is that writeLabeled leaves the element open so attributes can still be written to it, and that writeSimple produces the same self-closing element that writeEmptyElement did. I should confirm both in the writer class before relying on them. The comment that either sizeAuto or an explicit size is written, never both, still holds, because the branch logic does not change.

Other places still need a look. Any other subclass or caller that uses the old names would stop compiling if the old methods are removed, so I'll search the project for remaining uses. A test should pin the serialized output for each field shape: a hyperlink with and without a fragment, text-input, check-box (both the sizeAuto branch and the explicit-size branch) and drop-down form fields, the fldData path, and both autoText and text entries. It should assert that the XML is byte-identical to the output before the rename, including the xml:space attribute and the element nesting.